In the diary list screens, a post's text preview, and the quoted original under a repost, can show inline picture markup from the stored content instead of clean text. Pictures already have their own image view in each row. The previews should show only the text, consistently across every list screen.

Right now the adapter row in MyDairyActivity builds both the main text and the parent (reposted) text the same way. It passes the raw content through Utils.cccode, then Html.fromHtml, then Utils.removeUnderlines. Whatever cccode does, it probably leaves embedded picture references in the HTML, so they turn up in the TextView. Each row already handles pictures separately through mImageViewPicture and its parent counterpart. The fix is to run the content through a helper that strips picture markup before it is parsed as HTML. The fromHtml and removeUnderlines steps stay exactly as they are.

The same pattern is copied into the other list activities: the dairywall hot, newest and like lists, mention-me, home, person and my-love screens. Each of them needs the same replacement so every list renders alike. One case still needs a look: the blank-content check tests the raw content with trim, so a post made only of picture markup may be handled differently. A test should check that content with a picture reference and text shows only the text, that plain text is unchanged, and that the parent text is stripped too.